The ELM serialization code for `Message` does not build. Its JSON reader calls `CqlToElmBase.fromJsonObject` for each annotation entry, but that extension lives in the annotations package and does not resolve in this file. Several `when` blocks over parsed JSON values handle only the one kind each field expects, and the compiler rejects them as not exhaustive. Reading a `Message` from JSON or XML should compile again. A field whose JSON value is of an unexpected kind should be skipped quietly, as the current code clearly intends, instead of raising an error.

`Message.Companion.fromJsonObject` walks the incoming JsonObject one field at a time: localId, locator, resultTypeName, annotation, resultTypeSpecifier, signature, source, condition, code, severity and message. For each field it does a `when` on the element's kind and handles only the kind it expects. Scalars are read through `jsonElement.content`. The resultTypeName string goes through `jsonStringToQName`. Nested objects go to `TypeSpecifier.fromJsonObject` or `Expression.fromJsonObject`. Array items are handled by an inner `when` that picks out JsonObject entries and passes them to `CqlToElmBase.fromJsonObject` or `TypeSpecifier.fromJsonObject`.

Two things stop this from compiling. First, the serializer extensions for annotation types, `fromJsonObject`, `fromXmlElement`, `toJsonObject` and `toXmlElement`, are declared in `org.hl7.cql_annotations.r1`. This file imports only the `CqlToElmBase` class, so `CqlToElmBase.fromJsonObject` has no candidate. The XML and output paths probably call the annotation variants too, so I'll import all four rather than only the one I can see failing. Second, `JsonElement` is sealed. A `when` statement on a sealed subject has to be exhaustive, so every single-branch `when` here, including the nested ones over array items, is an error.

I could turn the single-branch `when`s into `if (x is JsonObject)` checks. The surrounding code consistently uses `when` on kind, though, so I'll keep that form and add an empty `else -> {}` to each block. That is the smallest change, and it keeps the current behaviour: a value of the wrong kind, a JsonNull included, leaves the field unset. I won't add strict validation here, because that would change the semantics rather than just fix the build.

There are some edge cases. A null or mis-typed scalar should leave `localId`, `locator` or `resultTypeName` as null. In `annotation` and `signature`, array entries that are not objects should be dropped while the object entries are still collected in order. A non-array value for those list fields should leave the lists empty.

Other element files have the same missing annotation imports. Some of them, like `Greater`, have further mismatches: a `jsonStringToQName` call written as a receiver extension, a `name =` argument that should be `tagName =` on `XmlNode.Element`, and `@JsName` annotations. Those need their own fixes alongside this one. For tests, I want a JSON round trip of a `Message` that carries annotations, a signature and the expression fields, which proves the annotation extension resolves. I also want a case with mis-typed values, such as a number where an object is expected or a non-object inside the annotation array, to pin down that those values are ignored without an exception.